The theme details dialog's like button has no check that it can actually be seen. When the theme is not yet liked, the icon is tinted white, and nothing confirms it stands out from its backing. If it blends in, users cannot find the like control. The store test for liking should confirm the icon is visibly distinct before it is tapped.

Today likeCountsOnceAndIsRemembered in StoreTest opens the theme details, reads the likes count, taps icon_like and checks that the count goes up once and is remembered. It never looks at how the icon is drawn. A white-tinted icon on a light backing would still pass, because the tap lands whatever the pixels look like. Proving visibility means rendering real pixels, so the test has to run with GraphicsMode NATIVE. Without it, Robolectric's default shadows do not produce a meaningful bitmap.

I won't write a second pixel sampler. I'll reuse ClickKindsTest.iconContrast, which draws the window to a named png and returns the grey-level gap between a point near the icon's corner and its centre. The key page test already uses it with a threshold of 60, and I'll require more than 60 here too. The check has to run before the tap, while the icon is still in its not-liked white tint. After liking, the tint may change, and that state is not what this check is about. The test also needs the imports for ClickKindsTest and GraphicsMode.